Activities that extend the shared base activity with their own binding type still cast every getBinding() call back to that same type. This happens in PurchaseServerDetailActivity, UserInfoActivity, PurchaseAllListActivity, SpecificationSettingTwoActivity and others. The casts are pure noise: they make long lines longer and hide what each statement does. They also invite a wrong cast to slip in unnoticed, and every new screen copies the pattern. I want these activities to use their binding directly, with the compiler checking the type. Screens must behave exactly as they do now.

PurchaseServerDetailActivity already names its binding as the base class's type argument (BaseActionbarActivity<ActivityPurchaseDetailBinding…>). Even so, each use of getBinding() is wrapped in a cast to ActivityPurchaseDetailBinding. This covers the friendly view setup, the submitStatus calls in refresh, showFriendlyError and hideFriendlyLoading, and the copy handlers for rowRefundSn and rowOrderSn. It also covers the whole refundDetail block that fills the rows and switches on refund_status and refund_type, plus the toolbar background code, initRefundAdapter and getToolbar. The cast only restates what the generic parameter already says. It exists because getBinding() probably returns a general binding type, not the subclass's type argument.

The cause therefore lives in the base activity classes, not in this file. For the casts to become unnecessary, getBinding() on BaseActionbarActivity, and on AbsPageListActivity, which SpecificationSettingTwoActivity extends, has to return the type parameter itself. That part still needs a look in those base classes to confirm its exact form. Once it returns the type parameter, every subclass gets the concrete binding for free, and the compiler checks field access such as friendlyView, rowPorNum or toolbar.commonToolbar.

I could instead keep the base classes as they are and add a typed local or a private helper in each activity that casts once. That would shorten the lines, but every activity would still need its own boilerplate and its own unchecked cast, and the pattern would spread to new screens. Fixing the return type once in the base class removes the need everywhere. That is why I am doing it there and then deleting the casts across all the subclasses: PurchaseServerDetailActivity, UserInfoActivity, PurchaseAllListActivity, SpecificationSettingTwoActivity and the remaining ones. A redundant cast still compiles, but I want none left behind as noise. One of them, getRecyclerView in SpecificationSettingTwoActivity, even has an extra pair of parentheses around the whole returned expression.

Behaviour must stay identical, and it should. Only the static type of the expression changes, and the same object is returned. The refund_status branches for "40", "50" and "60" keep their text and the llPorMoney visibility. The rowPorNum visibility keyed on refund_type "4" or "2" stays the same. The order of the mRequestStatus refresh, error and end calls followed by submitStatus stays the same.

A few spots need care. Some calls sit inside anonymous classes, such as the layout-change listener in SpecificationSettingTwoActivity. There, getBinding() resolves to the enclosing activity, so dropping the cast changes nothing. Imports of the binding classes are probably still used by each class's generic declaration, but I will check whether any becomes unused. Any subclass that declares a type argument not matching the layout it inflates would now fail to compile instead of failing with a ClassCastException at runtime. That is a good outcome, but I have to fix any such case I hit.

This change has no logic of its own to assert, so the real check is that the project compiles with every cast gone. After that, a quick manual pass over the affected screens should show they behave as before. For the purchase refund detail screen, that means the loading, error and empty transitions of the friendly view, copying the refund and order numbers, and the header text for each refund_status value. If the base classes have tests, one pinning that getBinding() returns the subclass's declared binding type would guard against the return type being widened again.